The debug page that lists Jenkins packaging parameters always shows the same fixed set of values: a branch, build number 2590, version 1.1.0 and so on, written into the view itself. Whatever build is actually installed, testers see those stale numbers, so the page cannot be trusted to tell which branch, channel or build produced the APK in their hands. The page should show the parameters of the build that is actually running, parsed into rows as it does today, and still show an empty list rather than failing when the parameters are missing or malformed.

Right now `getData()` in `JenkinsParamView` starts from a string literal: a brace-wrapped, comma-separated list of key:value pairs such as BUILD_USER, BRANCH, BUILD_NUMBER and version_name. It logs that string and re-decodes it from ISO-8859-1 bytes into UTF-8. It then parses it with `JSONObject`, and the try/catch falls back to an empty object on any exception. The parsing path is fine. The problem is only the source. Because the value is a literal, every build reports the same parameters, which defeats the purpose of the page.

The values are known only when the CI job runs, so they have to enter through the build. The natural place is a generated `BuildConfig` field in the `com.velvidex.base` module. I'll read `BuildConfig.JENKINS_PARAMS` in place of the literal. I'm keeping the ISO-8859-1 to UTF-8 re-decode step: the parameters can carry non-ASCII text, and that step probably exists because of how the value gets injected. The Gradle side that declares the field and fills it from the Jenkins environment still needs a look. The field has to exist in every variant, including local builds with no Jenkins, or this view won't compile. A sensible default there would be something like an empty object string.

Edge cases are mostly handled by the existing catch. If the field is empty or not parseable, the catch logs the error and the list shows no rows. The current literal uses unquoted keys and values. `JSONObject` appears to accept that today, since the literal is what the page parses now. Whatever the build injects should keep the same shape or become proper JSON. While I'm in here, I'll inline the throwaway `infoRv` and `layoutManager` locals in the inflate block and drop the `.toString()` call on a value that is already a `String`. None of this changes behaviour.

A test should pin down two cases. First, a well-formed parameter value yields one `InfoData` row per key. Second, a malformed or empty value yields an empty list and no crash. Ideally a non-ASCII value should also come through the re-decode step intact.